The session code compares and passes the reserved system-account IDs (10000–10005) as bare numbers in many places, including the friend-request list's session cleanup. Name them consistently so readers know which system session is meant and the values cannot drift apart.

In FriendNewItemClickListener, removing the last friend-request entry calls WhisperDao.deleteSession(10005, 1). The 10005 is the "new friend" system session, and the same literal appears in FriendNewActivity, which opens SessionDetailActivity for that session. SessionFragment uses it to route to FriendNewActivity. It also shows up in the MsgHeaderItemView relay check. Nothing at the call site says what 10005 means. If one copy is mistyped, the sessions stop matching without any error.

I'm using the named constant on Whisper, SYS_MSG_NEW_FRIEND, which the other session call sites also use. A local constant in this listener would just repeat the literal. Here the only edits are the Whisper import and the argument. The second argument, 1, stays as it is, and so does the isEmpty guard. Behaviour should not change, so a check only needs to confirm that deleting the last entry still removes the 10005 session. I still need to confirm that SYS_MSG_NEW_FRIEND really equals 10005.